In the settings screen, the callback that runs after the recycle bin has been emptied is called onTaskFinished. The name hides that it re-measures the recycle bin and shows the "recycle bin emptied" toast. A name that says what it does would make the flow easier to follow.

At present, onEmptyRecycleBinClick asks for confirmation and empties the bin off the UI thread. Afterwards, onTaskFinished calls setupEmptyRecycleBin and shows the recycle_bin_emptied toast. SettingsActivityRunnable reaches it through its default branch, for any index other than 0 or 1. The name sounds generic, as if any task could finish into it, but it only makes sense after an emptied recycle bin. The runnable's comments are also wrong: they say index 0 clears the cache and 1 empties the bin. Going by the helper names, those branches probably run follow-up work after a cleared cache and the size refresh.

I am renaming the method to onRecycleBinEmptied rather than keeping the generic name and only adding comments, so that every call site reads correctly. Its body stays the same. Things to update together:
- the Javadoc on onEmptyRecycleBinClick, which names the callback;
- the call in SettingsActivityRunnable, along with its comments;
- any other callers, which I still need to search for.

Behaviour does not change. A test would only need to check that the runnable's default index still refreshes the bin and shows the toast.